HibernateHelper decides sort direction by comparing OrderEntry.getDirection() against bare literals (-1 for descending, Integer.MIN_VALUE for "the key is itself the order clause"). These magic numbers are hard to read and can drift from OrderEntry's own definitions. Make the checks self-explanatory and consistent with OrderEntry.

HibernateHelper builds ordering in two places. In the Criteria path it adds Order.desc(orderKey) when the direction equals -1. In the HQL-string path it appends the raw orderKey when the direction equals Integer.MIN_VALUE, which means the key is a complete sort expression, probably an Oracle function call. It appends the alias-qualified key when the direction equals -1. Both literals duplicate meanings that OrderEntry already defines as the named constants ORDER_DESC and ORDER_ORACLE_FUNCTION. If the values there ever changed, this code would silently sort wrong.

I will replace each literal with the OrderEntry constant and update the comment that names Integer.MIN_VALUE. That keeps a single source of truth, and no mapping method or enum is needed. The order of the branches stays the same, so the function check still wins before the descending check. Before I rely on this, I still need to confirm that ORDER_DESC is -1 and ORDER_ORACLE_FUNCTION is Integer.MIN_VALUE, so behaviour is unchanged. A test should pin down that descending entries produce desc ordering in both paths and that function entries are emitted verbatim.